The after-sale rules screen test fetches the rules page over the network and checks its HTML. The suite should not depend on a live server being reachable. The test should only check what the app does: the title, the URL loaded, and the back button.

Right now showsTheRulesPageTheServerServes builds AfterSaleRulesActivity and checks that the toolbar title reads "售后规则". It also checks that the WebView's last loaded URL equals MyApi.AfterSaleRuler. Then it opens a real OkHttp call to that URL, trimmed, and asserts that the body contains the "<h3>售后规则</h3>" heading. That last step tests the server's content, not the activity. The whole test breaks when the network is down or the page changes, even if the app is fine. The same kind of network fetch appears in other tests, such as the agreement and privacy links test, so I'm removing it there too.

I'll drop the OkHttp block and its okhttp3 imports, and rename the test to showsTheRulesPage. I'm keeping assertTrue, because the back-click check still needs it to confirm the activity is finishing. Checking that the loaded URL equals the MyApi constant is enough to pin the wiring. Whether the served HTML is correct is the server's business.